Several screens and helpers are cluttered with leftover timing code: timestamps taken and never read, bare time calls whose result is thrown away, an unused list allocation, redundant casts on view lookups, and needlessly long class references. None of it changes what the app does, but it produces IDE warnings and makes the real logic harder to read and review. The wanted outcome is the same behaviour with this dead and redundant code gone, so the classes are easier to maintain.

In BaseActivity, `initialiseDatabase` calls `System.currentTimeMillis()` at its start and end and discards the result both times. Probably these are remnants of profiling that was later stripped of its logging. The list helpers `getAllCreatedLists`, the list-creation branch and `deleteList` each declare a `TinyDB tinydb` and assign it on the next line. The restore branch for request code 253 calls the filepicker `Utils` helpers through their fully qualified name. The same pattern shows up elsewhere. `DbHandler` computes unused start and end times, and `getLearnedCount` allocates a list it never uses. `ListsHomeFragment` and `CardsHomeFragment` measure elapsed times that nothing reads, and `CardsHomeFragment` casts the results of `findViewById`.

I am doing a cleanup with no behaviour change, not turning the timings into real logging. Nobody consumes these numbers, so keeping them in any form just adds noise. I remove the discarded time calls and fold each `TinyDB` declaration into its initialisation. I also shorten the `Utils` references. That last step only works if `Utils` resolves to `com.nononsenseapps.filepicker.Utils` in this file. I still need to check the imports for that, and make sure no other class named `Utils` is imported or sits in the same package and would take precedence. Otherwise the restore path would fail to compile or would call the wrong helper.

There is no new behaviour to test, so any checks should pin down that nothing moved. Picking files with request code 253 and `RESULT_OK` should still call `BackupHelper.confirmRestoreDatabase` once for each selected file. Creating a duplicate list name should still return false with the toast. Deleting a list should still update `created_lists`. `initialiseDatabase` should still rebuild `dbHandler` when forced or when it is null, and should still seed the cards-created stat when it is below 1.